The Koin inject wrapper classes, such as the one for HomeBadgeNewBus.Receiver, name their ParametersDefinition constructor property `function`. That name says nothing about its purpose and reads badly at call sites. It should read as the parameters passed to Koin, consistently across every wrapper of this kind.

Each wrapper holds a ComponentCallbacks, a nullable Qualifier and a nullable ParametersDefinition. On invoke it asks the Koin root scope for its type, passing the qualifier and that definition. The last property is called `function`. It is technically a function type, but the name hides what it is for: it supplies the parameters Koin uses when it builds an instance. I am renaming it to `parameters` and updating the single use inside invoke. The same rename goes into every sibling wrapper (the Sender, the navigators, LoginManager, InternalSchemeManager, MainComicFragmentProvider and others) so the family stays uniform.

The rename is private, so lookup behaviour does not change. It is still a positional constructor parameter, though, so any caller that passes it by the name `function` will stop compiling. I still need to search for such named arguments, and for whatever generates or creates these wrappers, and update them. No new test is needed beyond the build passing. An existing resolution test with parameters would confirm nothing changed.